The delivery checkout built with views (DeliveryCheckoutFragment) cannot yet reach its pages through the main navigator. It needs to open the time slot, payment, success, cart, zip code, address and shopping list pages, and to leave itself when its session ends. Without this the checkout cannot be wired into the main navigation.

Today MainNavigator offers navigateUp and a way to open legal pages, but nothing the views-based delivery checkout needs. That checkout expects a set of navigators (DeliveryCheckoutNavigators) for the time slot, the checkout pages, zip code, address and shopping list. It also needs a way to pop itself when its session ends. navigateUp is not quite that: I want a plain popBackStack of the top screen. So I add goBack for it.

The destinations live in several navigation trees, so I wrap them in a few small classes over the same NavController and expose them as lazy properties. That way nothing is built unless the checkout uses it. The alternative is giving MainNavigator one method per page, which would mix every feature's navigator into this class. The wrappers sit in a new file beside MainNavigator. The checkout fragment probably still needs a look so it takes these from MainNavigator.

openPaymentDetails only navigates when the graph has R.id.paymentSelection, so a missing node does nothing rather than crash. A test should check that each property routes to the expected destination, and that goBack pops the top entry.